The phone tests only ever reach the call screen through the menu tab's "デスクに電話" entry. The home tab's toolbar call action is never exercised. I want the main call test to start a call from that toolbar action, so this entry point is covered end to end.

Right now the `call` helper in PhoneCallTest always prefixes its steps with `PhoneRuns.PHONE_TOP`. That means the menu tab, then the desk entry, then the contact, the call button and the permission grant. Nothing drives the toolbar's `action_call` item on the home tab. A regression there would slip by, and the home call icon with its badge is starting to get its own assertions in CallBackTest.

Rather than copying the whole call sequence, I'll give `call` a parameter for the opening lines and default it to `PHONE_TOP`, so existing callers keep their behaviour. The main call test will pass a new shared run in PhoneRuns that taps the toolbar menu item and idles. Everything after the opening stays shared. The contact tap and call button are the same either way, because both routes probably land on the same phone screen with the desk's contacts, though I still need to confirm that.

The test should still pin down the same things: it ends on PhoneCallActivity, it shows "通話中", and the hold audio, logs and history behave as before.